The request body classes are still written against the bundled okio package, which uses single-letter type and method names such as `c`, `a` and `g.a`. Move them to the standard okio API so they fit the rest of the networking stack and are readable and maintainable.

Today `RequestBody3.writeTo` takes a `com.meizu.cloud.pushsdk.networking.okio.c` sink. The file-backed anonymous body opens its source through `g.a(file)` and drains it with `sink.a(m)`, then closes it quietly in a finally block. Subclasses like `ByteArrayRequestBody`, and the progress-tracking `UploadProgressSink` that extends the bundled forwarding sink, all share this opaque vocabulary. Mixing it with standard okio elsewhere would mean two incompatible type hierarchies. I'm changing the abstract signature to take `okio.BufferedSink`. The file body will use `okio.Okio.source(file)` and `sink.writeAll`.

Because `writeTo` is abstract, every override has to switch in the same step or compilation breaks. That includes `ByteArrayRequestBody` and any other subclass, which I still need to check. `UploadProgressSink` moves to `okio.ForwardingSink` and overrides `write(Buffer, long)`. The finally block with `closeQuietly` stays as it is, so the source is released even when the write throws. A test should check that a file body writes its full contents into a `Buffer` and that a byte-array body writes exactly `contentLength` bytes from `offset`.